The download manager for connected cameras is hard to read because of leftover naming noise. Its core methods carry a trailing "2" although no unsuffixed versions exist. Parameters are named "cfg" and "unlocked" when they hold a download listener and a connection state. There are redundant casts, and stray trailing comments in another language that explain nothing. The log line already prints "isNeedDownload()", which no longer matches the method it calls. Please tidy the names, comments and casts so the code says what it does. Download behaviour must not change in any way.

The manager runs auto-download rounds. The entry point, startDownloadThread2, queues the files and enables downloading. Under downloadLock it sets isDownloading only when no round is running and isNeedDownload2 holds. It then starts a round thread that sleeps for the delay and calls doAutoDownload2. That dispatcher loops while isNeedDownload2 is true and starts at most one image worker and one video worker. Each worker also loops on isNeedDownload2. The logic is fine. The names are the problem. The "2" suffix suggests a parallel first version exists, but the class has no isNeedDownload, doAutoDownload or startDownloadThread to pair with. Readers then go looking for the missing twin. The log line in startDownloadThread2 already says "isNeedDownload() = ", so even the existing text disagrees with the method it calls.

I want to drop the suffix on all three methods: isNeedDownload2, doAutoDownload2 and startDownloadThread2. I could add unsuffixed wrappers and keep the old names, but that keeps the confusing pair alive. A plain rename is cleaner. The two private methods are only referenced inside this class: in the worker loops, in the dispatcher, and in the isDownloading check. startDownloadThread2 is public, though. Inside the class it is called from onDeviceConnected, from the two paths that follow a file-list refresh, and from restartDownload. Callers in other classes still need a look before I rename it. If any exist they must move in the same change, or the build breaks. The Javadoc and inline comments that name these methods must follow too: the isNeedDownCloud note, the downloadLock note, the dispatcher description, the comments at the "continue" and at the end of the dispatcher, and the restartDownload doc. Otherwise the comments point at methods that no longer exist.

Two parameter names mislead. The constructor takes a DownloadListener called cfg and passes it straight to DownloadHandler, so "listener" is the honest name. onStop(boolean unlocked) overrides a listener callback. From how the class uses device state, the flag is probably about connection rather than a lock, so "connected" reads better. The body never reads the flag. It clears isLockVideoDowning, disables downloading and resets thumbPending, so renaming it cannot change behaviour. Parameter names are not part of the override signature, so this is safe.

The casts are noise. In clearQueues, iterator is already an Iterator<DownloadFile2>, so casting next() to DownloadFile2 does nothing. In the local-file reconciliation, videoDao.queryLocalFiles gets deviceId cast to long, while imageDao.queryLocalFiles gets the plain int. If the video method takes a long, the int widens on its own. I still want to check that no int overload of queryLocalFiles exists on the video DAO, because dropping the cast would then pick a different method. The trailing comments in another language on the crop and video lines in the contains check, restartDownload and clearQueues add nothing beyond the nearby English comments, so they go.

One edge case needs care. The log string in startDownloadThread must stay as it is, "isNeedDownload() = ", since it now matches the method name. I must also leave every condition exactly as it is: the isMiniOne branch, the crop-before-video order, the 500 ms and 100 ms pauses, and the early return under downloadLock. This is a rename, and any drift in those lines would be a real change in behaviour.

No test should need new behaviour. Existing tests of the manager should pass unchanged once any external calls to startDownloadThread2 are updated. It would still help to pin down a few things. Calling startDownloadThread twice while a round is running starts only one round thread. restartDownload refills the crop, video and image queues and starts a round with no delay. The local-file query still resets files that are missing from the new set, for both images and videos.